The failed-attempt limit on the OTP verification screen can be sidestepped by leaving and reopening the screen. Unless a lock is already running, every visit starts the attempt counter from zero. Someone could fail four times, back out, return, and get a fresh set of tries, so the five-attempt lock never triggers. The count should carry over between visits until a lock is reached and that lock has run out. A lock that is still active must stay in force after reopening.

The LaunchedEffect that runs on entry compares System.currentTimeMillis() - lockTime with lockTimeMillis. When nothing is locked, lockTime is stored as 0. The difference is then huge, so the branch counts as elapsed and sets attempts and lock_start_time back to 0 in sharedPref on every visit. That is the hole. I want the reset to happen only when lockTime is nonzero and the lock period has passed. A nonzero lockTime that is still within the period should resume the countdown as it does today. A zero lockTime should do nothing, so the stored attempt_count carries over. Writing 0 back to lockTime on expiry is fine, because it puts the screen into the "no lock" state that now keeps counting fresh.

Two small things to fix while I'm here. First, the resend timer started in that effect is never cancelled. Reopening the screen could leave the old one ticking against a disposed composition, so I'll cancel it in a DisposableEffect. Second, verifyCodeFromServer and sendOtpAgain read the response stream without closing it. Wrapping the reader in use closes it, and the result stays the same.

For tests, the old helper always failed all five attempts at once, which hid the problem. I'll make the helper take a range of attempt numbers. Then a test can fail attempts 1 to 4, close and reopen, and check that the next failure reads 5/5 and locks. Another reopen should still show the lock message. The existing five-minute lock test should keep passing with only its helper call changed.